Our UI tests have to hand the backend server object to every direct backend call they make, such as creating the car 101 chat room or checking a car's auction status. The tests run against one backend anyway, so this is repetitive noise. Please let tests call the backend without passing the server each time, across all affected tests. Also, the car chat test should find the fragment shown on the car detail page the way other tests find the top fragment, not through a specific container id.

Right now the car chat test passes `server` as the first argument to `Chat.call` each time it goes to the backend directly: once to open the room for car 101 with user 1, and once to read `auctionV2/car/aucstatus` and check for status 6. Other tests do the same through `Flow.api` and `Buyer.api`. A test only ever talks to the single backend that `Harness.backend()` starts, so the argument adds nothing. It is also easy to pass a stale instance by mistake. I'll remove the parameter from these helpers and have them reach the current backend through the harness. I'd rather do that than add overloads, because overloads would leave two ways to make the same call.

Changing the signature breaks every caller, so the message centre, password, register, my-lists and system message tests must move over in the same change. The `chat(...)` helper in this test still receives `server`. Whether it, or the test bodies, still need that variable for anything else needs a look before I trim it.

On the detail page, the test casts `findFragmentById(R.id.frag_content)` to `CarDetailInfoWebFragment`. That ties the test to a layout id. `Harness.top` is already how the test checks for `MessageFragment`, so I'll use it for the detail page as well. The test still needs to pin down the same things: the started activity is `CarDetailActivity`, the fragment's `PARAMS_CARID` argument is "101", the page shows "大众", and after the deal the status is 6 and the data-changed broadcast is heard.